Several names in the video detail screen and player fragment no longer say what the code does. The fragment's release method is called as if it cleared a cache when it actually releases the ExoPlayer. The "next" button's local variable is named as if it were the detail view. The resize-mode getter carries an odd "ModelNumber" suffix. Rename these so readers aren't misled.

In MBaseVideoDetailActivity, the layout found by R.id.llNext is held in a local called linearDetail, which points at the wrong control. It is the next button, left disabled until updateButton reads state_player equal to 3. In the teardown path the activity calls exo_fragment.releaseCache(). In MExoPlayerFragment that method calls player.release() and sets player to null, so nothing about a cache is involved. I'm renaming it to releasePlayer rather than adding a new method beside it, because two names for the same thing would only add confusion. The same goes for getResizeModelNumber on VideoModel, which returns videoJSON.resizeMode and becomes getResizeMode.

This is a pure rename with no change in behaviour. I have to update every caller. That means the two button click handlers that call finish() and then release, onDestroy, the call here in the activity, and the fragment's resize-mode check that picks the layout. I also have to fix the comments that mention releaseCache, such as the ones in onPositionDiscontinuity and near the player builder. Other callers of the old names elsewhere in the project still need a look, probably through a project-wide search.

Release is still idempotent because of the null check, so calling it from both the activity and the fragment's onDestroy stays harmless. A compile plus a smoke test is enough. That smoke test should confirm that a second release call is a no-op and that the next button starts disabled.